The call screens branch on the raw numbers 5 and 6 from onCallState. They mean "answered" and "disconnected", and the only explanation is Chinese comments. The outgoing-call screen should compare against named SIP invite-state values, matching how the incoming-call screen handles it. That way the meaning is clear at the comparison, and a misread or mistyped number can't silently break the handling of hang-up or answer.

In CallOutActivity, onCallState checks callStateCode == 6 to run the disconnect path and callStateCode == 5 to set mCallConfirmed and begin the in-call handling. The only thing that explains those integers is the comment above each check. The service manager package has a SipStateCode holder with VCALL_INV_STATE_DISCONNECTED and VCALL_INV_STATE_CONFIRMED, and CallInActivity is moving to those names as well. I want both call screens to compare against the same symbols. I'm not putting private constants in this activity, because that would just be a second copy that could drift from the manager's definitions.

This only works as a pure rename if those two constants equal 6 and 5 exactly. If they are defined differently, the no-answer timer cancel and the network-loss branch would stop firing. So the first thing I do is check their values in SipStateCode. Other than that, the change is an import and two comparisons. The logging, the branch bodies and the order of the checks stay as they are. There is nothing new to test. An existing or quick test that feeds onCallState each constant should still reach the disconnect branch and set mCallConfirmed exactly as the literals did. I'll leave the numeric comments in place, since they still help when reading the log output.